The router's constructor looks up the mixed-app factory and builds its dispatcher through single-letter names like `b.a().a(...)` and `factory.a(...)`. These tell a reader nothing about what is being fetched or created. The calls should use the runtime's descriptive names so the code can be read and maintained, with the same behavior as before.

Today the constructor of AppBridgeRouter builds a WmlBridgeDispatcher and then asks the runtime for a factory registered under WMLAppType.MIXED. The runtime singleton, the factory type and the three methods all have single-letter names. If the factory is non-null, it produces mixedDispatcher from app and pageId. Otherwise mixedDispatcher stays null and is skipped, as the comment says. Last, a WeexModuleDispatcher is built. The cryptic names carry no meaning, and the related classes (WxAppInstance, WeexPage, WmlBridgeDispatcher) are moving to readable names at the same time, so this site has to follow.

I'll switch to AppRuntime.getInstance().getFactory(WMLAppType.MIXED) returning an AppInstanceFactory, and call createBridgeInvoker(app, pageId). Construction order, the null check and the null fallback stay exactly as they are. This only compiles once those renamed types exist, so I still need to check every other caller of the old names. A test should pin down that mixedDispatcher is null when no MIXED factory is registered, and set from createBridgeInvoker when one is.